The tab click handlers carry leftover local state that is never read. In TabActivity.onTabClick a Boolean "finished" flag is set in each tab case and then ignored. The related fragment handler has the same kind of unused locals, plus a now-unneeded import. This dead code triggers compiler and lint warnings and misleads readers into thinking the flag matters. Clean it up without changing any tab behaviour.

Right now onTabClick in TabActivity declares a Boolean named finished, set to false. Each of the four tab cases (tabISI, tabBmk, tabMat, tabNotif) builds an Intent for NavigationActivity, puts the FragmentEnum name in "dataArg2", starts the activity and sets finished to true. Nothing reads the flag after the switch. So it is dead state, maybe meant once to finish the activity or report a result. I won't guess at that intent and add a finish() call, because that would change navigation. Removing the flag and leaving the intents, extras and breaks exactly as they are keeps behaviour identical. Unknown button ids still fall through with no action.

BaseFragment.onTabClick has the same pattern: an unused replace flag, per-case String locals from FragmentEnum that are never passed anywhere, and an unused isTablet lookup in the tel: branch. Once those go, the FragmentEnum import there is unused and should go too. TabActivity still uses FragmentEnum, so its import stays. No test needs new assertions beyond confirming that each tab still launches NavigationActivity with the right "dataArg2" value and that the fragment replacements are unchanged. The build should come out free of these unused-variable warnings.